The scan result page does not get the scanned page back from the cloud enhance service, and nothing checks that it does. When the page is opened with a paper type, the scan result flow should show a loading dialog, send the page for enhancement, and make the enhanced image's path available. When the page has no paper type, nothing should be sent and no dialog should appear. This matters because users expect the cleaned-up page on the result screen. A test should pin down both cases against the cloud API test fixtures.

The scan result page is opened with the page's paper type as an intent extra. When that extra is missing, the paper type reads as -1, which means "don't enhance". `ScanResultHelper.Companion.handleResult` receives the activity, a `LoadingDialog`, a model, the preview size and the page path. I still need to confirm what it currently does with these. The enhance call goes through `UniversalOcrApi.enhanceImage`. Its body is built from product, uuid, session, the base64 page image, layout, paper type, double-side flag, preview size and corner quads, and it is encrypted with `AesCrypto`. On a non-zero `errCode` or a missing image, the result is a failure.

I'm putting the call in a ViewModel that exposes `enhancedPath` as LiveData. The helper then only decides whether to start the work and show the dialog, and the UI observes the result. A plain callback into the helper is the alternative, but it would tie the result to one activity instance. The model runs on `CoroutineScopes.ioScope` and uses `postValue`. Success posts the written file path and failure posts null. If `output1` is empty, the file goes into the cache directory as "enhanced_" plus the original file's name.

There is an edge case in the test. Null is both the initial value and the failure value, so the test cannot tell "not done yet" from "failed". It has to poll until the value is non-null. Because `postValue` delivers through the main looper, the poll has to idle `shadowOf(Looper.getMainLooper())` on each pass. Otherwise the value never lands under Robolectric. A failed call would leave the loop spinning, so a timeout of 20_000 ms on the test turns that into a failure instead of a hang. The check on the result is that the decoded enhanced bitmap is 40 pixels wide. That is probably what the test server's enhance fixture returns for `picture(5)`, and I should confirm it before relying on the number.

The test builds the activity with `Robolectric.buildActivity` and an intent carrying `EXTRA_PAPER_TYPE` = 1. It asserts the dialog is showing right after `handleResult`, then waits for the path. A second activity is built without the extra, and the test asserts its dialog never shows. That second half reuses the same model, whose value is already set, so it checks only the dialog and not the LiveData. The test needs new imports for `Intent`, `Looper`, `assertFalse`, `shadowOf`, `Robolectric`, the activity and the view model.